In the hair check screen, the local list that holds the check items returned by the server is named mOrderLists. That name suggests orders and a member field, so the code reads as misleading. The name should describe what the list actually holds, with no change in behaviour.

After loading, the callback takes hairCustomer.getResult() into a local called mOrderLists. If that list is non-null and non-empty, it passes the list to checkAdapter.setItemDatas and hides noDataLayout. It then fills answers with one empty JSONObject per item, so SaveTag can later replace entries by index. The list is really the check items of this screen, not orders. The "m" prefix also wrongly suggests a field. I'll rename it checkItems, in line with the naming cleanups in the other activities, such as reasonBean, position and originalDay.

This is a pure rename of a local variable, so nothing outside this block refers to it. The null and empty check, the adapter call and the size-based loop that builds answers all stay the same, apart from using the new name. No new test is needed. A check would still confirm that answers gets exactly one empty entry per returned item and that the no-data layout is hidden only when items exist.